The main screen's options menu has no tests. It holds the theme switch, privacy policy, share, more apps, rate, and history items. Any of these could break without notice: the theme could fail to stick across screens, the policy dialog could leave the screen locked in portrait, or rate could crash on a device with no store app. I want tests that pin down what each item does. That includes the fallback when no store app is installed and the brief loading animation shown before history opens.

The test class for the main activity already covers the app list, selection and the hand-off to the uninstall screen. It sets up an `activity` and, probably, reopens it through an `open()` helper. Nothing in it presses an options menu item. The `RuntimeEnvironment` import is no longer used in this file, so I can drop it while I'm here.

I'll add a small `menu(int)` helper that clicks an item through the Robolectric shadow and returns the next started intent. Most items only launch something, so the intent is the natural thing to assert on. For the share and more items, I'll compare against the store and developer page constants on `MenuActions` rather than repeating literal addresses. That keeps the test in step with the production strings. For rate, I'll assert the `market://details?id=` form directly, because that is the first thing the app should try.

The rate fallback is the subtle case. By default Robolectric resolves every intent, so the market intent would always appear to succeed and the web fallback would never run. I'll add a `browserOnly(address)` helper to TestApps. It turns on `checkActivities(true)` and registers a single browser `ResolveInfo` for ACTION_VIEW of that exact web address, so any other activity start fails as not found. Under that setup the market intent should fail, and the activity should probably catch the failure and open the store web page, which I assert. The first assertion in that test runs before the helper is called, so both paths are covered in one test.

For the theme item, I'll check several things. The menu title first reads "dark theme". Clicking it restarts MainActivity and finishes the current one. A freshly opened MainActivity uses `R.style.darkTheme`, and its title now reads "light theme". The choice should apply to every screen, so I'll also set up a DashboardActivity and expect the dark theme there. That likely depends on the setting being persisted and read when each activity starts, which is worth a look. Finally, clicking the item again and reopening should return to `R.style.AppTheme`, so the toggle works in both directions.

The privacy dialog needs more checks:
- The dialog is an AlertDialog and is showing.
- Its `circle_check_box` is checked.
- The activity is locked to portrait while the dialog is up.
- Tapping `link_tv` starts an ACTION_VIEW to the policy address.
- Pressing the positive button and idling the main looper dismisses the dialog.
- Orientation is back to SCREEN_ORIENTATION_USER afterwards.

The idle is needed because dismissal and the orientation reset may be posted rather than done at once.

History is the last item. Clicking `action_more` should make the static `MainActivity.loadingAnimation` visible. Only after the main looper is advanced by two seconds should the animation be gone and HistoryActivity be started. I'll use `idleFor(Duration.ofSeconds(2))` so the test depends on the delay being within that window, not on a real clock. If the activity waits longer than that, the test will fail, which is what I want pinned down.